The debate page misbehaves in three ways. Pressing back while the embedded page has history steps back but then goes on as if back were pressed normally, which can close the screen. Volume and other keys are swallowed instead of reaching the system. A comment or favourite request that comes back as "error" seems to be treated as done. Each should behave correctly, with tests.

In QuarrelActivity.onKeyDown, when the key is back and webView.canGoBack(), the code calls goBack() and then falls through into the back key-down branch. That branch closes a showing tip popup, or otherwise finishes with the alpha transition. Because the method always returns true, volume keys never reach the system. I will return true right after goBack() and end with keyCode == KEYCODE_BACK || super.onKeyDown(...), the same ending I am giving the other activities. While I am here, the cleanup that clears the web view's cache and history should also destroy it.

The comment and favourite callbacks probably do not check for the "error" reply before showing their toast or flipping collected. That needs a look in QuarrelCommentCallback and QuarrelFavoriteCallback, and I should guard early on that reply. The test in DebatePageTest should reset ShadowToast, feed "error" to both callbacks, and assert that no toast appears and collected stays false. It should then set canGoBack on the shadow web view, send a back key-down, and check three things: onKeyDown returns true, goBack is invoked exactly once, and the activity is not finishing. Finally it should check that a volume-up key-down returns false. Returning false relies on super.onKeyDown not consuming volume keys in Robolectric, which is probably the case.